Push notifications go wrong whenever the app's package is not exactly "com.example.homeapp". The alive check and the launcher intent are both tied to that fixed name. In any other build, the check gives the wrong answer, and the launch intent can come back null, so tapping the notification cannot start the app.

The notification code also sets builder and manager state directly through short, unclear names, which makes it hard to read and easy to break. It should follow the app's own package and post the same notification with the same title, icons, text, tap action, auto-cancel, priority and id sequence.

Today `showNotification` builds its notification through a builder type named `j0` and posts it through a manager type named `n0`. What those names mean is unclear. The code sets the title with `e(...)` and the text with `d(...)`. It sets the small icon by writing to `mBuilder.o.icon`, the large icon by assigning `mBuilder.g`, and the content intent through `mBuilder.f`. It reads its context from `mBuilder.a`. Auto-cancel appears to be `c(true)` and priority appears to be `h = 1`. After `a()` builds the notification, the method posts it with its own copy of the manager logic. If the extras carry `android.support.useSideChannel`, it wraps the notification in a task. It creates a shared holder once under the `n0.f` lock and queues the task there, then cancels the id on the system manager. Otherwise it calls `notify` on the system manager directly.

The visible bug is the hardcoded "com.example.homeapp". It is passed both to `BLAppUtils.isAppaLive` and to `getLaunchIntentForPackage`. In any app whose package differs, the alive check probably always reports "not alive". `getLaunchIntentForPackage` then returns null, and the following `setFlags` call fails before any notification is posted. The app's own package is the right value at both sites, and `context.getPackageName()` gives it without tying this utility to a build-time constant.

For the rest, I want to go through the public `NotificationCompat.Builder` and `NotificationManagerCompat` API rather than keep writing fields by hand. The calls are `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setPriority(1)` and `build()`. Then `NotificationManagerCompat.from(context).notify(id, notification)` does the posting. I could keep the hand-rolled side-channel branch alongside the readable builder calls, but that duplicates what the compat manager's `notify` already does. It queues on the side channel when the notification asks for one and notifies directly otherwise. Keeping a copy only invites drift. I still need to check that the support library version on the classpath behaves that way.

The large-icon scaling below API 27 stays, but it needs the context's resources. I'll take them from `mBuilder.mContext`. I still need to check that this field is reachable from here in the library version we build against. If it is not, the `context` argument gives the same resources. The null check on the decoded bitmap stays in place. The pending intent keeps request code 0 with `FLAG_UPDATE_CURRENT`, so a later notification with an equal intent still replaces the earlier extras. The post-increment of `NotificationUtils.messageId` is unchanged, so the first notification still gets id 0.

The imports switch to the support notification classes. `Bundle` loses its use in this method, though I still need to check whether anything else in the file uses it before dropping the import. Other code that refers to `j0` or `n0` probably needs the same treatment. The two names should be searched for across the project.

A test should check both package branches. When the app is not alive, the launch intent for the context's own package is used with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_NEW_TASK` and `INTENT_MESSAGE_ID`. When it is alive, the other branch is taken. On the posted notification, the test should check the title, the text, auto-cancel, priority 1, the content intent, and ids counting up from 0. On an emulator below API 27, a large logo should come out no bigger than the compat maximum dimensions.